The settings screen body is hard to follow because most of the layout calls and types it uses have short, meaningless names. Examples are the modifier type, the size and scroll helpers, the column measure policy and its spacing arrangement, the alignment constants, the empty modifier and the spacer call. Anyone changing padding, spacing or section order has to guess what each call does. I want the screen to read as the layout it is: a scrolling column of section headers, cards, a reset button and a spacer, with descriptive names throughout. Rendering and behaviour must stay exactly the same.

The body builds one scrolling column. Its modifier pads a vertically scrolled, full-size modifier with 20 and then with 96 and 100, and the column's measure policy uses a 16-unit spaced arrangement with a start alignment. Inside the column it emits five section headers in order: 保存路径, 个性化, 页面设置, 存储 and 更多. Cards follow them, then a reset button aligned to the horizontal centre, and a 20-unit spacer closes the column. The logic is plain. What hides it are the names: the modifier type is `uz1`, the size helpers are `f53.c`, `f53.d` and `f53.e`, the scroll helpers are `zn3.H` and `zn3.B`, and the column policy is `k20.a` with `ug`. `z4.n` and `z4.o` are alignment constants, `rz1.a` is the empty modifier, `z71` is a horizontal-align element, and `sx0.k` draws the spacer. Nobody can review a spacing change here without first reading each of those helpers.

The fix is naming only. I give each of these a descriptive name and keep every argument, bitmask and key exactly as it is. That covers the literal `2` and `5` masks on the padding calls, the `6` and `3072` change flags, and the composable lambda keys such as `-588997717` and `1231773842`. I keep the structure too: the remembered click lambdas, the `composer.changed(navigation)` checks and the final `composer.end(true)` all stay as they are. A rewrite into a cleaner composition style is tempting, but it would change slot-table keys and group structure, and it would mix behaviour risk into what should be a pure readability change. `fj.materializeModifier` can keep its current name for now. Only the declared type of its result changes.

The rename can't stop at this file. `uz1` appears in signatures elsewhere, including `SectionModifiers.staggeredEntrance`, `DownloadFinish.button` and the `DrawStateTask` field and constructor. All of them have to move to the new modifier type at the same time or the build breaks. The shared alignment holder also feeds `DefaultProviderFactory`, where `z4.E` becomes a named centre alignment. That file also has other unclear names that get cleaned up in the same pass: the runtime error helper, and two size-value wrappers that both appear to be dp values. Before I merge `dv2` and `fm0` into one `Dp` type, I still need to confirm they really are the same type. The other callers of the size, scroll and spacer helpers also need a look so none is left on an old name.

One type detail matters. `baseModifier` gets declared as the concrete empty-modifier type, and it is then passed to `staggeredEntrance` and to the size helpers, which take the general modifier type. So the empty modifier has to be a subtype of the general one. That holds today if the current code compiles, and I need to keep that relationship when I rename. The two alignment constants used here are different values, one for the column's horizontal alignment and one for centring the button. I must map each to its own name and not merge them by accident.

Because nothing should change at runtime, the risk is a mistaken mapping: for example, calling `fillMaxWidth` where `fillMaxSize` was meant, or swapping start with centre. I check each new name against what the helper body actually does, not against how it is used here.

A test should pin down the composed tree of this screen. It should check the five headers in order, the card, button and spacer nodes, and the outer modifier's scroll and padding values. It should also check the 16-unit column spacing, that the reset button is centred horizontally, and that the trailing spacer height is 20. Running it before and after the rename should produce identical output.